Several message-list activities reach their own members through a redundant alias of `this`, e.g. `activity.isFirst` or `ZCNotificationActivity.this.finish()`, inside listeners and click handlers. This clutters the code and suggests there is a different object involved. Call members directly, keeping behaviour identical.

In the notification screen, the search editor listener reads and writes `isFirst` and `OFFSET` through a local `final ZCNotificationActivity activity = this`, and calls `getNotifications` and `getBaseContext` through it too. `back()` uses `ZCNotificationActivity.this.finish()` even though it is a plain instance method. The cost and bid message screens keep the same kind of alias as a field and use it to build and start the `WebViewActivity` intent. The alias adds nothing. The listener is a lambda, and a lambda's `this` is the enclosing activity, so unqualified calls and field accesses resolve to the same object. Fields such as `isFirst` and `OFFSET` can be reassigned from inside the lambda because they are instance fields, not captured locals. In `back()` a bare `finish()` is equivalent.

I am dropping the alias rather than moving it somewhere else. Any anonymous inner classes among the other listeners still need a look: there `this` would mean the listener, and a bare call is only fine when the listener type has no method of that name. Behaviour should not change. Checks should confirm that a search still resets `isFirst` to 0 and `OFFSET` to empty before fetching, and that tapping an item with a non-empty url still opens the web page.